The static helper that resizes a media view is named BaseInterstitialView. That reads like an interstitial view base class, but it is a small utility used by splash and feed ads as well. The helper should carry a name that says what it does, and every caller should keep working with it.

Right now NativeInterstitialView3 adjusts its media view inside a layout callback. It works out a height from the ad view's aspect ratio and then calls BaseInterstitialView.setViewSize(viewHolder.mediaView, width, height). That class is a final, non-instantiable holder in com.privitro.utils, and its only job is to set a view's layout params. The name suggests an inheritance hierarchy and ties it to interstitials, which is misleading: FeedSplashAd and ToutiaoFeedAd call it too. I'm renaming the class to ViewSizeUtils and leaving the package, the signature and the body of setViewSize unchanged, so behaviour does not change.

The other way would be to leave an old-named class that forwards to the new one. That keeps the confusing name around, and all the callers are in-project, so I'll just update the imports and call sites in this file and the others. Before finishing I still need to search for any remaining reference to BaseInterstitialView so the build compiles. No new test is needed beyond a successful build. Media views should size exactly as they did before.